Several local names and parameters in the sticker detail screen say nothing about what they hold. One variable named like a directory actually holds the downloaded zip file, and the download callbacks take parameters called i, s, l and l1. These make the download and extract flow hard to read and easy to misread. They should get names that say what they hold, with no change in behaviour.

In the extraction step, the code wraps outputPath in a File called zipDir, deletes it after the ZipExtractor runs, and logs "Cannot delete downloaded file" if that fails. The log text shows that outputPath is the downloaded archive, not a directory, so I am naming it zipFile. onDownloadFailed receives an int and a String and shows the String in a toast, so I am calling them errorCode and errorMessage. onProgress gets two longs and an int, and the int goes into mProgressDownload.setProgress. I am naming the int progress. The Javadoc above it says "i runs up to 100", so it has to say progress as well. For the two longs I am using totalBytes and downloadedBytes, which I take to be the order in the download library's callback. That order still needs checking before I commit to those names. None of this touches logic, so unmarkDownloading, the toast, hiding mLayoutLoading and the runOnUiThread update all stay as they are.

The same clean-up is happening in other classes. In those, StickerSet.setSticker becomes addSticker and StickerView.getStr becomes getText, so every caller of those two has to be updated. Some of the callers may be in this activity, so I need to search the project for them. No behaviour changes here, so it is enough that the code compiles and the existing download and progress paths still work.